When a call returns retCode 4020, the logout broadcast goes through `zi.c_2.d().m(...)`, an unclear helper whose role can't be read from the name. Every site that reports an expired session should post the `LoginOutEvent` on the standard EventBus instead. That makes the logout path readable and consistent across modules.

In `PartyAdCancel`, the result of the repository call `adPartyCancel(roomId, id)` is checked inside `also`. When `retCode` is 4020, the code builds `LoginOutEvent(2, it.msg, 1)` and hands it to `c_2.d().m(...)`, then returns the response as before. The name `c_2` says nothing about what it does. The shape of the call, a singleton getter followed by a dispatch method, suggests an event bus. So I'm replacing it with `EventBus.getDefault().post(...)` and switching the import to `org.greenrobot.eventbus.EventBus`.

I'm not wrapping this in a new project helper. A direct call keeps each site obvious and matches the other fetch and action classes in the main, mine and live modules, which I'm changing the same way. I still need to check that every subscriber to `LoginOutEvent` registers with the default `EventBus` instance. If any of them listen somewhere else, they will stop getting the logout. A test should confirm that a 4020 response posts exactly one `LoginOutEvent` carrying that `msg`, and that the response is still returned unchanged.